SoundManager's pause and resume compare the platform API level against the bare number 8. This hides that the check is about Froyo, where SoundPool's autoPause/autoResume first appear. The gate should read as the named Android release while keeping exactly the same runtime behaviour.

Right now pause() calls CompatibilityWrapper.autoPause on mSoundPool when Build.VERSION.SDK_INT is at least 8, and calls stopAll() otherwise. resume() calls CompatibilityWrapper.autoResume only under the same test. Both return early if mSoundPool is null. The comment explains the API-level-8 requirement, but the literal 8 in the code says nothing on its own. I'm replacing it with Build.VERSION_CODES.FROYO, which is 8, so the comparison and both branches stay the same. The same cleanup is being done in the alignment helper, where raw ints become the Align constants.

I'm keeping the plain SDK_INT comparison and the existing CompatibilityWrapper indirection, because changing how old devices are handled is out of scope. The boundary case is unchanged: an API-8 device still takes the autoPause path. A test can only confirm equivalent behaviour, with pause() stopping all sounds below FROYO and auto-pausing at or above it. Other magic SDK numbers in the project probably deserve the same treatment and still need a look.